The initial-spawn handler of the snow pea shooter entity sets up local variables it never uses. It reads x, y and z coordinates that go nowhere, and it declares an entity local that hides the static entity type. Strip that clutter so the method is easier to read, with spawn behaviour staying exactly the same.

In func_213386_a, the handler first calls the super implementation and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never uses them. It also copies this into a local Entity variable, which the comment itself notes hides the static entity type for the rest of the method. The only real work is putting that entity under the "entity" key in the dependency map and calling PeashooterOnInitialEntitySpawnProcedure.executeProcedure. The coordinate reads look like plain getters, so dropping them should not change behaviour. I should still glance at them to confirm they have no side effects.

The simplest fix is to put this straight into the map and drop the three coordinate locals and the alias. With the alias gone, the Entity import is no longer used in this file and can be removed. I am not adding position keys to the map, because the comment says only "entity" is supplied. A test should check that spawning still runs the procedure with the same entity and still returns the super result unchanged.